The stack-frame serializer still reads fields under the old names `lineno` and `_native`. The frame class now names them `lineNumber` and `isNative`, so the serializer no longer matches its model. Sentry frames should keep encoding under the same element names while the code reads the current fields.

The write path in SentryStackFrameSerializer checks each nullable field against null, or against shouldEncodeElementDefault, before it writes it. Elements 3 and 4 still read `self.lineno` and `self._native`. The frame model has moved to `lineNumber` and `isNative`, and it now treats `isNative` as a nullable Boolean and `inApp` as a primitive boolean. Those old references point at fields that no longer exist. I'm only renaming the field accesses. The element indices, the serializers (IntSerializer, BooleanSerializer) and the conditional-skip logic stay the same, so the JSON keys and the omit-when-null behaviour don't change. The comment that explains why the field isn't called `native` needs to name `isNative` now. Element 5, inApp, is still written unconditionally with encodeBooleanElement, which fits its primitive type.

Other code in the project that refers to SentryFrameSerializer or the old field names probably needs a check too. A test should round-trip a frame with null lineNumber and null isNative and confirm that both keys are omitted. It should also check that a non-null isNative encodes under "native" and that inApp is always present.